A collection's home section has no way to show its folders as cards. Each folder should appear as a focusable button labelled with its title. Pressing OK should open the folder, and gaining focus should report back so the section knows which folder is selected. The key used to identify a folder in the list should stay the collection id joined to the folder id.

Today CardRenderers has the poster card and the item-key helpers, but nothing that draws a collection folder. The only folder-specific piece I know of is CollectionKeyFactory, which builds the "collection.id:folder.id" string inline. The home section lambda needs a compiled FolderCard that takes the folder, its collection, a PosterCardStyle, open and focus callbacks, a modifier, a FocusRequester, and the composer with its changed flags. I keep it simple. It is a tv-material Button with the folder title as Text. Its onClick is onOpen. Its modifier chains focusRequester and an onFocusChanged that calls onFocus only when isFocused is true, so losing focus does not fire the callback. The style and collection are accepted but unused for now, which is why the unused-parameter suppression is there. I also need to import onFocusChanged.

I am moving the key format into CardRenderers.folderKey and pointing CollectionKeyFactory at it, so the card code and the list keys share one source. The open and focus behaviour comes from lambdas elsewhere: ThreeArgActionLambda kind 3 sets the folder state, and FolderFocusLambda sets the selected index. A test should check that folderKey returns "collectionId:folderId", that OK calls onOpen, and that focus gained, but not focus lost, calls onFocus.